The questions success screen fragment is built on a questions-specific base fragment and sets its compose view's disposal strategy through an unclear `setHooks` reference. It should use the shared compose fragment base and Compose's standard view-tree-lifecycle disposal, so it matches the other Compose screens and the composition is torn down along with the view.

Right now `QuestionsSuccessFragment` is annotated with `@AndroidEntryPoint(QuestionsBaseFragment::class)`. In `initComposeView` it passes `setHooks.DBPagedRequestBase` to `setViewCompositionStrategy`. That name is unclear, and it is odd as a composition strategy for a screen that only hosts `QuestionsSuccessScreen` inside `Rob2Theme`. I want the fragment to extend `BaseComposeFragment`, which is probably the common base other Compose screens already use. The strategy should be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed when the fragment's view lifecycle ends and not tied to some custom hook. I keep `screenTrackerName` and the existing `binding?.composeView` usage. Before relying on `BaseComposeFragment`, I still need to check that it exposes `binding` with a `composeView`, declares `initComposeView` and `screenTrackerName` as overridable, and fits the Hilt-generated `Hilt_QuestionsSuccessFragment` parent.

With the Compose strategy in place, the `setHooks` import goes away. Any other place that uses `QuestionsBaseFragment` or `setHooks` needs a look, in case they can be cleaned up as well. A test should check that the fragment inflates, renders the success screen, and disposes its composition without leaks across a configuration change or a back-stack replacement.